The payment toasts in TaobaoTradeHelper take their string IDs from the UcStrings holder, unlike the generated R class used for resource IDs elsewhere. Resource references across the codebase should all go through the app's generated R class so lookups come from one consistent place.

Right now TaobaoTradeHelper's trade callback shows two toasts. On failure it shows UcStrings.uc_tao_pay_fail, and only when the code is 10010. On success it shows UcStrings.uc_tao_pay_success, and only when the result type is AlibcResultType.TYPEPAY. The IDs come from the UcStrings holder rather than from com.telvodor.tiaotiaoandroid.R. Other classes are moving in the same direction, from UcStrings, UcLayouts, UcIds, ResString, ResId and LayoutIds over to R.string, R.layout and R.id. The goal is that every resource ID comes from one generated source.

The fix here is small. I import the app's R class and point both toasts at R.string.uc_tao_pay_fail and R.string.uc_tao_pay_success. The conditions stay exactly as they are. Code 10010 is still the only failure that toasts, and TYPEPAY is still the only success that toasts. Before building, I need to confirm that both string names exist in the app's resources. I also need to check whether UcStrings still has other users before anyone removes it. A test should pin down that the failure toast appears only for code 10010 and the success toast only for TYPEPAY, each showing the expected text.